The date-based message search screen for group chats no longer builds against the current shared libraries. The date-range picker, the date search helper, the month dialog, the host close/refresh helpers and the group-chat launcher have all changed their calling conventions, and this screen still uses the old ones. It needs to build and behave as before. The range should still run from the earliest message to the end of today. Picking a day should open the group chat at that day's message. The month dialog should stay limited to the picker's range.

Today the helper builds the picker parameters by assigning `start` and `end` directly. It hands `SearchDateHelper` a Kotlin lambda as the day callback and reads `binding.root`. It passes possibly-null group id and name to `ImBridge.startGroupChat`, and gets the activity through `getActivity()`. It builds the month dialog with an extension `buildDividerDialog` and configures it with `setVisibleFields`, `setSelectedDate` and `setSelectedRange`, reading `constraints.start` and `constraints.end`. Host close and refresh are called as `triggerHostClose(fragment)`. None of these forms match the APIs the surrounding code now uses.

The neighbouring changes show the shapes I have to meet. `SearchDateHelper` takes a `TimeCallback?` and reports `params.constraints.dateEnd` with no null fallback. Its `onSelectMonth` parameter now accepts a nullable `DatePickerMonthData`, which matches my `onSelectMonth(current: DatePickerMonthData?, …)`. `bindClickListeners` is public now, so my call to it compiles. The sibling `SearchMessageHelper` already calls `fragment.triggerHostClose()` and passes `groupId.orEmpty()` and `groupName.orEmpty()` to `startGroupChat`. I follow the same conventions here so both search screens behave the same way.

I'm keeping the structure and only swapping in the current calls. I could wrap the old names in local adapters. That would leave two ways to do the same thing and hide the real API from the next reader. For the day callback, I write an explicit `object : TimeCallback` that overrides `onTimeSelected(timeMillis: Long)`. `TimeCallback` is probably not a functional interface from Kotlin's point of view, so a plain lambda won't convert. The body stays `openMessage(data.messages[timeMillis])`. The month dialog now comes from `PermissionHelper.buildDividerDialog(activity)`. It is unclear why a dialog builder sits on a permission helper, but it is where the builder lives, and I only need to call it. The six-field visibility array stays as it is: year and month on, the rest off. I pass it to `setType`. The initial date goes to `setDate`, and the bounds go to `setRangDate` using `constraints.dateStart` and `constraints.dateEnd`. Picker parameters are set through `setStart(data.min)` and `setEnd(CalendarFactory.endOfDayMillis())`. The month label formatter is untouched.

There are a few edge cases. When `groupData` is null, the chat launcher now receives empty strings instead of nulls. That matches the sibling helper, but I should still check what `startGroupChat` does with an empty id. A day with no entry still yields null from the map, and `openMessage` still returns early on null. The month range is applied only when `datePicker` already exists, as before. With `dateEnd` now apparently non-null in the constraints, the range upper bound no longer needs a fallback. The search coroutine still runs in `fragment.lifecycleScope`, closing the host before `repository2.search(groupData)` and refreshing after.

The imports change with this: I drop the old dialog extension and `views.disableForceDark`, and bring in `TimeCallback`, `PermissionHelper` and `NightModeUtils.disableForceDark`. I use `binding.getRoot()` for the click-listener binding. Other callers of the old dialog and picker names elsewhere in the project probably need the same treatment and still need a look.

A test should check several things. Tapping a day with a message launches the group chat at that message's local id, and tapping an empty day does nothing. The picker range runs from `data.min` to the end of today. The month dialog shows only year and month, starts at the current month when one is given, and is clamped to the picker's start and end. Triggering a search closes and then refreshes the host in that order.